In MensQuesFragment, the method that loads the questionnaire when the user is not in their period is called `initData1`. The name says nothing about its purpose, so it is easy to mix up with `initData`. It should get a name that states this case. The adapter creation also repeats the enclosing class name, which adds noise. Behaviour must not change.

Right now the response handler calls `initData` in one branch of the "ismens" check. In the other branch, which logs the stored "ismens" value first, it calls `initData1`. That method builds `groups` from the "questions" array. Going by its doc comment, it drops questions and answers whose ids contain diseaseid+"1" or diseaseid+"2". It then sets a fresh adapter on `listView`. The "1" suffix hides that this is the not-in-period path, so I'll rename it to `initDataNotInMens`. I'm not choosing a boolean parameter on `initData` because the two methods filter differently, and merging them would mean changing logic that I'm not asked to change.

The only caller I know of is that else branch, so I update it. Since it's private, a compile will catch any other caller I missed. While I'm here, I'll shorten `new MensQuesFragment.Adapter()` to `new Adapter()` in both methods. Inside the class this resolves to the same nested type, so nothing changes at runtime. For testing, I'd check that both "ismens" branches still fill the list exactly as before.